The tag-bar click handling for the category, novel and short-drama screens still goes through unclear helper calls: a colour lookup via `r.e_2.c` and an adapter `refresh()`. It also carries a dialog-choice path for any unrecognised `kind`, which has nothing to do with tag bars. These are hard to read and tie the code to internal wrappers that the rest of the UI is moving away from. The click handler should use the standard AndroidX ways to fetch colours and update lists. It should cover only the five screen kinds it documents, and behave the same for tag selection.

`ClickDispatcher` switches on `kind`: 0 category, 1 novel, 2 rank, 3 settings, 4 short drama. Each screen's branch returns, and any other value falls through to code that casts `target` to `DialogState`. That code compares `value` with `dialog.selected`, calls `ChoiceDialog.select` with `dialog.options[value]` when they differ, and dismisses the dialog either way. In the three tag-bar branches the handler sets `page` to 1 and clears the adapter's items. It then calls `refresh()` on the adapter and restyles each tag, picking the text colour through `r.e_2.c(activity, ...)`, before it reloads.

The trouble is readability and coupling, not behaviour. `r.e_2.c` and the adapter's `refresh()` are unclear names. From how they are used, they probably resolve a colour resource and tell the list its data changed. Sibling classes are being moved onto `RecyclerView.Adapter` and `ContextCompat.getColor`, as `EpisodeAdapter2`, `SubmitActivity` and `MainCategoryClickListener` show. Leaving this dispatcher on the old helpers would keep the wrappers alive just for it. I replace `r.e_2.c` with `ContextCompat.getColor`, keeping the same resource ids (2131099681 and 2131099729). I replace `refresh()` with `notifyDataSetChanged()` on `categoryAdapter`, `adapter` and `dramaAdapter`. That only holds if those adapters are now real `RecyclerView.Adapter` subclasses, which I still need to confirm for each of the three. If one is still on the old base, the call won't compile, or it will notify nothing.

The dialog-choice fallthrough does not belong in a class whose documented job is switching screens. I am removing it rather than keeping a sixth kind. It drags in the `W0` types and makes any unexpected `kind` an unchecked cast of `target`. Afterwards an out-of-range `kind` simply does nothing. Before I do that, I need to check every place that builds a `ClickDispatcher` with a `kind` outside 0–4. Any such site has to move to a dedicated listener on the choice dialog itself. It must keep the rule that reselecting the current option skips `select` but still dismisses. Otherwise the dialog stops responding to taps. The class comment is narrowed to match.

Edge cases stay as they were. Clearing items before notifying means the list shows empty until the reload lands, and `page` still resets to 1 first. The selected-index computation and the background resources (2131230879 selected, 2131230878 not) are unchanged. So is the ordering of clear, notify, restyle and then `loadNovels(false)` or `loadDramas(false)`. The category branch still resets scroll after its load call, as the surrounding comment describes. The colour now comes from `ContextCompat.getColor`. That should give the same value on any API level the app supports, since it is the standard compat path.

The wider cleanup continues elsewhere. The other listeners and adapters move off the old wrapper classes in the same way. `MainCategoryClickListener`'s field and method names change along with the activity's renamed members. `SubmitActivity` now resets `payMode` to "free" when it rebuilds, so the form sends the mode it shows. Once nothing references `r.e_2`, `W0.ChoiceDialog` or `W0.DialogState`, those can be looked at for removal. That is a separate check.

A test should tap a non-selected tag on each of the three tag-bar screens. It should assert that `page` becomes 1, the adapter's item list is empty and the adapter was notified. Only the tapped tag should get the selected background and colour 2131099681, and the others 2131099729. Tapping the already-selected tag should change nothing. For the choice dialog, a test should confirm that picking a different option calls select and dismisses, and that reselecting only dismisses.